The fragments that handle UI broadcast callbacks switch on bare integers such as 2, 4 and 5 for the "com.bratanor.action" extra, and the home screen does too. Nobody can tell what an action means without hunting for the sender. The action codes should be named, shared values, so each handler states which event it reacts to and the fragments cannot drift apart.

FragmentMainHome reads an int action from the incoming intent. Case 4 reads the login-completed boolean, discards it and calls updateLoggedInState. Case 2 only calls updateLoggedInState. The comment there has to say "action 4" and "action 2" and explain the groups screen, because the numbers carry no meaning. FragmentMainGroups, FragmentMainReminders and FragmentSelectMembers repeat the same literals. In FragmentMainReminders, a comment gives 4 as "login completed and synced" and 5 as "clear the list".

I'll refer to the shared nested constants class, Constants.UICallbacksConstants, in every switch instead of keeping local copies per fragment. That way one definition is the source of truth. Here, 4 maps to ACTION_SYNC_COMPLETED and 2 to ACTION_LOGIN_COMPLETED. The constants probably need to be compile-time static final ints for Java switch labels to accept them, and their values must still equal the old literals or the senders' broadcasts stop matching. Behaviour should be unchanged. A test could send intents with each action and check that updateLoggedInState runs for both the sync and login cases. The now-stale "action 4/2" comment deserves a later look.